The curve renderer and related chart classes expose Java-style setter methods such as setNeedShowBreath, setChangeArray and setPriceArray. Kotlin callers should use them as ordinary properties instead. TradeCurveView still calls the old setters and needs to switch to property assignment so it keeps compiling and reads idiomatically.

TradeCurveView configures its CurveRender in four ways. In initRender it passes showBreath along, and it has three thin setters: setChgArray, setNeedShowBreath and setPriceArray. Each setter casts render to CurveRender and calls a setter method on it. The renderer is probably being reworked so that needShowBreath, changeArray and priceArray are plain Kotlin properties, and the explicit setter methods go away. The call sites here then have to become assignments: render.needShowBreath = showBreath, render.changeArray = chgArray, render.priceArray = priceArray. Related classes are moving the same way, since the fragment now assigns showBreath and PriceLine.valueStr directly.

I keep TradeCurveView's own public methods, setChgArray included, so its callers don't change. The public name setChgArray still differs from the property name changeArray, and I leave that alone. The casts stay as they are, and behaviour does not change. There is nothing new to test. Compilation is the main check, plus a quick look that the breathing effect and the price and change curves still draw.